Item models take their click callback under different parameter names depending on the class and call site. Here it is `action`, in other places `clickListenner`, `topAction` or `onForGround`. That makes the adapters inconsistent and easy to get wrong when building lists. The goal is for the list items in the artist detail screen to pass their click handlers under the same consistent name that the shared item models now expect, so the screen compiles and behaves exactly as before.

The artist detail model builds four lists. Works, videos and recommendations use ImageWithTitleBelowModel, and articles use TextUnderModel. Each item gets a lambda taking an action code and a view. For works and recommendations the lambda only reacts when the code is 0. For videos, any code starts video detail playback. For articles, it opens the article URL through SecuritySetting. All of these pass the lambda as a named argument `action`. The item model constructors are being unified so the click callback is called `clickAction` everywhere, and these call sites stop compiling unless they follow.

The fix is a pure rename at each named argument. Positional passing would also compile, but it would hide which callback is meant and would break silently if the constructor gains parameters. So I keep the named form with the new name. The lambda bodies stay untouched, including the `when (y)` branches, the index capture of `x`, and the underline flag on article items. The visible behaviour should not change at all.

Other screens are adjusting to the same rename: the videos-more list, article detail, and the top-level models that now take `action`. Other callers of ImageWithTitleBelowModel and TextUnderModel still need a look so none keep the old names. A test should check that tapping a work with code 0 still opens images at the right sorted index, that a video tap with any code starts detail, and that article and recommend taps still launch their activities.